Clean up redundant casts in SearchAllAdapter. The code casts `holder` and `viewHolder` to `RecyclerView.ViewHolder` only to read `itemView`, in the bind path, in `updateClosedUI` and in `populateDetails`. These casts add noise, probably trigger "no cast needed" warnings, and make readers wonder whether a different type is expected. The adapter should behave exactly as it does now.

In the bind method, `updateClosedUI` and `populateDetails`, the adapter first does `val vh = holder as RecyclerView.ViewHolder` (or the same on `viewHolder`) and then reads `vh.itemView`. The cast suggests both references are probably already typed as `RecyclerView.ViewHolder` or a subclass. If so, `itemView` can be read directly and the cast only adds a throwaway local. I still need to confirm the declared type of the `viewHolder` field and of `holder` in the bind signature. If either is a nullable or unrelated type, dropping the cast would stop compiling, or would remove a deliberate failure point.

I'll read `itemView` straight off the holder into the local that already exists (`itemView`, `itemViewLlm`, `itemViewAvailable`). In `populateDetails`, `vh.itemView` is used twice more, for the image `findViewById` and for the vendor-name text view. Both should use `itemViewAvailable`, so one name refers to the view throughout. I considered keeping `vh` and only removing the cast, but the extra alias gains nothing. Behaviour should be identical, since the cast never changed the object. A successful build plus existing binding or UI tests on search results showing image, vendor name and closed state should cover this. No new test is needed beyond confirming these views still populate.